The shared styled-text composable, GetTextComponentWithStyle, is being called with a mix of parameter names across screens: some calls pass text, modifier, color or style, while others on the same call already use textStyle and paddingStart/paddingTop. The result is confusing to read and easy to get wrong when adding new screens. We want one consistent set of argument names at every call site, starting with the saved payment cards screen (empty state and card rows), so that text, modifier, colour, style and padding arguments all follow the same naming pattern, with no visible change to what renders.

In the saved payment cards fragment, the empty-state column and each card row call GetTextComponentWithStyle with a mix of names. The label goes in as text, the weighted and padded modifier as modifier, and the colour as color. The same calls already pass textStyle and paddingStart/paddingEnd/paddingTop/paddingBottom. So one composable call mixes bare names with text-prefixed ones. Other screens, such as the address list, show the same problem with style, topPadding and startPadding. The composable's signature is being settled on one scheme: textLabel, textModifier, textColor, textStyle and padding-first padding names. Every named argument that no longer matches has to be updated, or the module will not compile.

I am changing the call sites to the new names rather than keeping the old names as deprecated overloads. Kotlin overloads that differ only in parameter names, with many defaulted arguments, are rejected as conflicting overloads. They also leave the inconsistency in place for new code. Every call here uses named arguments, so only the names change. Argument order and values stay the same: the card-ending format string, the holder name, neutral6 and textAndIcon2, and the body and heading typesets. One detail to watch is the local variable called text in the card row. It is now passed as textLabel = text, which is fine, but it could mislead a reader into thinking the old parameter survives. The weight(1f) modifier still comes from the enclosing Column scope, so handing it through textModifier keeps the layout behaviour, as long as the composable applies textModifier where it used to apply modifier. I still need to check that in the definition.

The other fragments that use this composable (address list, language picker, login, profile home, and probably others) need the same renames. The composable's own declaration needs a look too. For verification, the main check is that the project compiles. Beyond that, a screenshot or UI test of the empty-cards state and of a populated card row should confirm that the strings, colours, typesets and paddings are unchanged.